The test that checks the transit sheet is restored on screen recreation seeds a recommend auto-update time in shared preferences before launching HomeActivity. That setup is no longer needed, so the test should run without it and still show restoration works.

Right now `transitSheetIsRestoredWhenTheScreenIsRecreated` writes `RECOMMEND_AUTO_UPDATE_SHOULD_UPDATE_TIME` as "04:00" into the "jp.co.lanvelor.android.tabidachi" preferences before building `HomeActivity`. The comment says the app-launch answer stores this at the start and reads it again on recreation. So the seeding was probably a workaround for a recreation path that needed the value to be present. Since no other code changes with this, I assume the app now handles that value on its own, or no longer reads it when the activity is recreated. I still need to check that.

I'll delete the preference write and its comment and leave the rest as is: build the activity, idle the main looper, then set up the `DomesticReservationSegmentViewModel`. The test should still prove that the transit sheet comes back after recreation. It should not depend on any stored update time, so it would also catch a regression where a missing preference breaks restoration.